The dispatch runnable still refers to the old type names for the work timeout, the work stopper, the state tracker and the state listener. Those types are being renamed across the project to names that say what they are: a time limiter, a work launcher, a constraint tracker and a constraint listener. This file needs to follow so the project keeps compiling, with no change to what the dispatch cases do.

DispatchRunnable switches on a case number and casts its target and arg to concrete types. In case 7 it casts the target to WorkTimeout, takes its launcher field, casts that to WorkStopper and calls stopWork with the StartStopToken and the value 3. In case 8 it treats the target as a list of StateListener, casts arg to StateTracker, and calls onStateChanged on each listener with tracker.currentState. The types in those casts and imports are being renamed elsewhere in the project, so the old names will no longer resolve and this file has to switch to the new ones.

I keep this to a straight rename of imports and casts: WorkTimeout becomes TimeLimiter, WorkStopper becomes WorkLauncher, StateTracker becomes ConstraintTracker, and StateListener becomes ConstraintListener. Member names stay as they are, so launcher, stopWork, currentState and onStateChanged, along with the argument 3. Whether the renamed classes really keep those members still needs a look. Other callers of the old names probably need the same edit. Existing tests for these two dispatch cases should still pass: a timeout stops the right token with reason 3, and every listener gets the tracker's current state.